The search palette's row pieces (the retry label, the remove-recent slot and the link detail line) are private to a single file, which has grown too large. The palette code is being split across several files in the same package. Those pieces need to stay reachable from the new files, and the palette should behave exactly as it does now.

At present paletteLineRetryText, paletteRowRemoveSlot and paletteLineDetail are private composables. The retry text shows messages.commonRetry. The remove slot draws the BarTooltip and remove button only when onRemove is non-null, and it casts the row to PaletteRow.Recent. The detail line casts to PaletteRow.Link and shows the offer's detail clipped to one line. The palette is being spread over new files in com.telronix.desktop.ui: paletteContent lives in one, and PaletteRow with its pick logic in another. Row rendering will probably call these helpers from outside this file, so private visibility would break compilation.

I am widening these three to internal rather than moving them. That keeps the change small, keeps them module-scoped and out of any public API, and matches the internal visibility the new files already use. Their bodies stay the same, including the unchecked casts, so callers still have to pass the matching row kind. I still need to check whether other private helpers here, such as paletteRowRemoveButton or paletteLineHeading, are needed across files too. A test should render a Recent row with and without onRemove, and a Link row, and confirm the output is unchanged.